When the upload copies the incoming stream into a temporary file and a read, write or sync fails, the temporary file's output stream is never closed and the existing cleanup does not run. The file handle leaks. Any copy failure should close the stream and still go through the same cleanup as a failed upload.

Right now the method opens a FileOutputStream on tmpFileName and copies `in` into it with a 2048-byte buffer. It then calls getFD().sync() and closes the stream, all before the try whose finally handles cleanup after writeFile. An IOException from in.read, fout.write or the sync skips fout.close() entirely, so the descriptor stays open. The finally block is also never reached, so whatever it cleans up, probably the temp file, is left behind.

I'll move the copy inside the existing try and wrap the stream in try-with-resources. The stream then always closes, and every failure falls through to the same finally as writeFile. Adding a separate close in a new finally would also work, but it duplicates what the outer finally is there for. The sync has to stay inside the resource block so it still runs before the close. fileSize becomes scoped to that block. It isn't used later in the lines I'm touching, but I should check nothing further down the method needs it. A test should make the input stream throw partway through and assert that the stream closed and cleanup ran.